In the fifty-tone home list adapter, a few names are misleading. The ImageView for the sign icon is called `tvSign`, as though it were a TextView. The half-width of the name view is called `pwidth`. The popup offset is logged under a meaningless tag, "xczxjzxjcz". Readers and anyone filtering logcat are misled. The names and the tag should say what they hold, with behaviour unchanged.

The view holder field `tvSign` is typed ImageView and bound to `R.id.iv_sign`. The `tv` prefix suggests a TextView, so I rename it `ivSign` to match the type and the resource id, and I update the click listener in `onBindViewHolder`. The popup placement math stays as it is: half of `tvName`'s width, then x = -(dip2px(150dp) - half). Only the local `pwidth` becomes `halfNameWidth`, which matches the comment that explains the offset. The debug log tag changes from a meaningless string to the class name, `FiftyToneHomeAdapter`, so the offset can be found when filtering logs. That tag is the only change anyone outside the code would notice.

I keep this to renames rather than extracting the popup offset into a helper, because the aim is readability with no behavioural change. Other adapters and the rank fragment get the same kind of naming cleanup. `ivSign` is declared in the view holder, so any other code that reads `tvSign` would fail to compile. It is worth searching the project for such references. No new tests are needed beyond checking that the popup still opens at the same offset when the sign icon is tapped.